The throttling of repeated taps is implemented twice, in SingleClickListener and in the singleClick helper. Both take a per-call interval that the SDK never varies. I want one throttling path with a fixed 800 ms window, so rapid taps behave the same everywhere and there is less surface to maintain.

Today SingleClickListener takes an interval (default 800) and implements a final onClick. That onClick reads and updates the view's lastClickTime, lets Checkable views through, and then calls an abstract onSingleClick. The singleClick extension repeats the same check with its own interval parameter. Two copies can drift apart, and the interval knob adds API that nothing in the SDK needs. I'll make singleClick the only place that throttles, with the window fixed at 800 ms and the Checkable bypass kept. SingleClickListener becomes a bare abstract View.OnClickListener, kept only because setViews takes that type.

This breaks any caller that passes an interval to either one, or that overrides onSingleClick. Those now implement onClick directly and get no throttling from the base class. Usages elsewhere in the project probably need updating, and I still need to check them. A test should pin down three things for singleClick. A second click 800 ms or less after an accepted one is dropped, since the comparison is strictly greater than. A click more than 800 ms later runs the block. A Checkable view always runs the block.